Opening the points store (积分商城) from the navigation screen with only the expert login crashes. The store's points lookup expects a HeNan platform user that this path never asks for. A user who signed in as an expert should reach the store and see their points. The tests should check this through the real navigation entry.

Today the `openStore` helper in the points tests logs in both the expert and the HeNan user, then builds `JiFenStoreActivity` directly. That hides the real failure. `GetJiFenRankProtocol.load` takes the user name from `UserDao.getInstance().getHeNanUser().get_username()`. When no HeNan user exists, it throws on the calling thread before any request goes out. The 导航 starter only asks for the expert login, so a real user who takes that path hits the crash. I'm switching the protocol to read the name from `getUser().getUserName()`, the expert login the starters require, rather than adding a HeNan login prompt to the store path. The protocol still has no in-flight guard, so every call still sends a request, and its doc comment needs to say that.

The test helper should follow the real route. It logs in only the expert, sets up `DaoHangActivity`, and clicks `tv_jifen`. It then builds the store from `getNextStartedActivity()`, so any extras the starter passes are carried over. That needs the `DaoHangActivity` import. The teardown already calls `deleteHeNan`, so no HeNan user leaks in from other tests. The points tests that use this helper then show the store opening and loading without a HeNan user. Other callers of the protocol, or store screens that may still read the HeNan user, probably need a look.